The catalog view model is hard to read and maintain. Its initial catalog state is an empty paging value built by hand from internal pieces with unclear names (`k1_2`, `e3_2`, `PagingData.e`/`f`). Its LiveData updates go through one-letter calls (`j`) whose meaning is not obvious. Anyone changing the catalog screen has to guess what these do. The same unclear calls appear in the dashboard, price and promo code. I want these spots to use the standard, readable paging and LiveData API, with the same behaviour: an empty catalog at start, loading shown as true, and a selected item published at once.

Today `CatalogViewModel2` seeds `catalogState` with a `PagingData` constructed directly from a `flowOf` of an unclear `k1_2` object holding `EmptyList.INSTANCE` and two nulls, plus `PagingData.e`, `PagingData.f` and `e3_2.a`. Collectors of `catalogStateFlow` therefore get an empty page before any load finishes. The intent is just "an empty paging value", and the library offers `PagingData.empty()` for exactly that. That is clearer than keeping the hand-assembled form, and it drops the two odd imports. `isCatalogLoading` is set true in the constructor and `selectCatalogItem` publishes to `selectedCatalogItem`. Both go through `j`, which I read as the synchronous `setValue`, so I name it that way.

The same cleanup has to happen elsewhere. `DashboardViewModel` sets `isLoading` with `j`. `CatalogPriceViewModel` sets `totalPrice` twice with `j`, selling total first and then the discount total when it is lower, positive and enabled. The promo listeners publish `mutablePromos` and `errors` through `l`. It is unclear whether `l` was synchronous or posted. I am moving those to `setValue` as well, which means the listener callbacks must run on the main thread. Firebase value listeners probably do, but that still needs a look, since `setValue` throws off the main thread. `PromoListListener` publishes after every child, and `setValue` keeps each intermediate list observable in order. A post could coalesce them.

Tests should check three things. First, `catalogStateFlow` emits an empty paging value on construction. Second, `isCatalogLoading` is true right after construction. Third, `selectCatalogItem` makes the item visible through `catalogItemState` immediately. For the price model, a test should show that the discount total replaces the selling total only under the stated condition.